The ward-round tests cover several doctor jobs, but nothing checks that a doctor can apply for a consultation from an inpatient's record. That flow is: open the record, choose to start a consultation, fill in the basic diagnosis and purpose, accept the agreement, and submit. A regression here would go unnoticed. I want a test that proves the consultation really reaches the server with the entered diagnosis and that the app then opens the consultation's group chat, as a doctor would expect.

The test class already knows how to open an inpatient's record through openRecord, which gives a PatientInfoAct. It can launch activities through TestSupport and wait on conditions with waitFor. It also has a stub server started via ShellTestSupport.start. The consultation entry point is the ll_start_Consultation item inside the record's popup window. So I click it there and let ShellTestSupport.started catch the ApplyConsultationAct it starts. Then I fill basic_diagnosis_et and consultation_purpose_et, tick consultation_agreement_cb and press btn_consultation. The short waitFor(…, () -> false) calls are plain pauses so the form can settle before I touch it and before I submit.

Checking only that the UI moves on could pass even if nothing was posted. So the test asserts on the server side: some record in the "consultations" collection must have basicDiagnosis equal to the diagnosis typed in. StubServer's store probably has no public accessor. Rather than widen that class for one test, I reach its private "store" field and its "all(String)" method by reflection. I iterate the JsonObjects it returns and compare the field as a string, skipping records that lack the field. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of reading as "not found". This ties the test to StubServer's internals, which is worth a second look if the stub changes.

After the server check, the test asserts that ChattingAct is started within the timeout. That pins down the second half of the job: the applicant lands in the consultation's group chat.